When a player is set as master, the schedule it builds ignores the days and hours set on each playlist item. An item limited to one hour, to one weekday, or to a fortnightly recurrence gets judged against the wrong day. When no item is due at a given moment, schedule making can hang instead of finishing and writing "End of schedule making process." to the log. The master schedule should hold only items that are due, leave gaps where nothing is due, and always finish. Otherwise every screen fed by the master plays content at the wrong times.

In CreateSchedule, the day check builds a GregorianCalendar in the default time zone but never sets it to the time being tested. Day-of-week and day-of-month checks therefore look at the moment the schedule is made, not at the slot. Everything in the window from the reboot hour today to the reboot hour tomorrow looks like today. An item restricted to today's weekday leaks into tomorrow's hours. A recurrence check tied to a start date is also measured against the wrong day. The fix is to set the calendar's time to the `time` argument before any bit mask is checked.

The fill loop is the second problem. It keeps going while startMillis is below endMillis, and it advances startMillis only when an item is added. Once the calendar is correct, there are real stretches where no item is due, such as overnight with a time-windowed item and a weekday-only item. In those stretches the loop never moves forward. I record count before each pass. If it has not changed, I move startMillis to the start of the next minute, since item windows are given in whole clock times. Going to the next minute boundary rather than adding a fixed step keeps the slots aligned. It also means an item whose window opens at 13:00:00 starts exactly there. I also make the loop stop on isCancelled(), so a restart or a new build does not wait on a long empty scan.

I considered jumping straight to the next item's window opening. That would mean working out every item's rules ahead of time, duplicating the day and hour checks. Stepping a minute at a time reuses the existing checks, and a day has few minutes.

The test needs a playlist whose items each carry one restriction. One item gets a 13:00–14:00 window, and one gets only today's weekday bit. One gets a start date a week ago with a two-week recurrence, so it should not play this week. That the ids map to these items is probably how the playlist helper numbers them, and I need to confirm it. I set the reboot hour to 12, so the schedule runs from today 12:00 to tomorrow 12:00. I make the player master, point it at 127.0.0.1, and relaunch. I then poll the log until the end message appears, which also shows the build no longer hangs.

The test asserts more than 4000 slots, which fits roughly twelve hours of 10-second items. Every slot must be id 2, or id 1 starting between 13:00 and before 14:00. No slot may start before 12:00 on the clock, so nothing lands after midnight, because tomorrow is a different weekday. That also shows the recurring item stays out.